The settings screen cannot change anything yet. Choosing a theme, toggling schedule-change notifications, best-route notifications or the lock-screen card, or picking an origin station all end in an "its screen is not in the build yet" failure. These controls need to reach the settings view model so the user's choices are stored and applied.

Right now UnaryAction's invoke dispatches on kind. It handles the kinds below 2; kind 1 calls dismissWarning on ScheduleViewModel2. Every other kind falls into a default branch that throws UnsupportedOperationException, and its comment groups kinds 2–12 as setters for screens that are not built yet. The settings screen now exists and passes its setters in as j2.c_2 callbacks. SettingsViewModel is gaining setTheme, setNotificationsEnabled, setRouteChangeNotifications, setLockscreenCard and setOrigin, and each of these launches its own coroutine. So I'll map kinds 8 through 12 to those five methods in that order, casting the target to SettingsViewModel and the value to ThemeMode, Boolean or Station, and returning X1.p_2.a the same way kind 1 does. I'm assuming kinds 8–12 are the settings setters, which fits the old comment listing settings last, but the navigation code that builds these references still needs a check that it passes those kind numbers. Kinds 2–7 keep throwing, and the comment should shrink to name only the schedule, route-details and news screens. A test should build a UnaryAction for each kind from 8 to 12 and confirm the matching setter receives the value. It should also confirm that kind 7 still throws.